The downloading screen sets the visibility of its empty view and list view with raw integers (8 and 0). That is hard to read and easy to get wrong. The code should state its intent clearly, with no change to behaviour: the empty view shows when there are no tasks, and the list shows otherwise.

In DownloadingFragment, when there are download items, the code builds a DownloadTaskAdapter, attaches it to listView and registers its handler. It then calls setVisibility(8) on emptyView and setVisibility(0) on listView. The else branch does the reverse. The numbers match Android's GONE and VISIBLE, but a reader has to know that by heart. A typo such as 4 (INVISIBLE) would still compile and quietly change the layout.

I'll switch to the named constants View.GONE and View.VISIBLE, which requires importing android.view.View. Only the names change, not the values, so both branches keep behaving exactly as they do now. The condition and the adapter setup stay untouched. I'm choosing named constants over a helper method because there are only two branches and the calls stay readable as they are. No test change is needed. A quick check that the empty state and the list state still toggle correctly is enough.